The live-agent chat tests never cover the case where no agents are online and the queue is already full. When that happens, the customer should be turned away with a dialog rather than left waiting in the queue. The dialog should offer to open a support ticket, so the customer still has a way to get help.

The existing tests in LiveAgentChatJobTest drive the queue screen against a stubbed chat server (StubbedApp.server and LiveChatEndpoints). They check the normal path, where an agent such as "Hafiz" takes the chat. Nothing tests what happens when the server refuses because earlier customers fill the queue. To set that up I clear LiveChatEndpoints.agents, then POST two chat requests as other customers straight to the stub's customer-support chat URL. That occupies the queue the same way real traffic would, and it doesn't reach into the stub's internals. Whether two requests are enough to fill the queue depends on the stub's limit, which I still need to confirm. I do the POST with a plain HttpURLConnection and read the whole response, so each request has completed before the queue screen opens.

After that I start the queue and wait for an AlertDialog. The test should pin down three things. First, liveChatRepository.isActive is false, so the queue stops being polled. Second, the dialog's positive button launches an activity. Third, the intent behind that activity carries screen_name=yesCareSubmitTicket. Some started intents may have no component, so I skip those and take the first one that has one.